When I reply to another user's comment on a course page and the reply can't be sent, for example because the connection drops, that comment no longer shows its original text when the list scrolls away and back. A failed reply should leave the answered comment exactly as it was.

Today replyComment takes the ArticleComment that the row displays and edits it in place. If its parent id is "0", it sets the parent id to the comment's own id. It also sets replyUserId, replyType "2" and the articleId. It then hands that same object to commentFooter.setComment. The footer probably fills in the reply's content and other fields before sending, so the displayed comment gets overwritten. When the send fails, nothing restores it, and once the row is rebound it shows the reply text, or is threaded wrongly, instead of its own. The comment in the code already admits that it mutates the shared object.

I'll build a fresh ArticleComment for the reply instead. I copy the parent id over, use the comment's id as the parent when that is "0", and set replyUserId, replyType and articleId on the new object. Copying the displayed comment would still share whatever fields the footer touches, so a fresh object is cleaner. The hint and the rule that an already-open footer is not replaced stay as they are.

A test should post a comment as another user, reply to it, stop the server, and send. After scrolling away and back, it should check that the original text still shows and the reply text does not.